The WiFi health checker is wrong in two ways. It declares weak signal two low readings later than RSSI_CHECK_FAIL_COUNT says, though the error log cites that count. A run stopped by interrupt() outside its sleep still reports success even though its checks never finished. Failure should trigger on exactly the configured count, and the final result should reflect whether the run really completed.

In checkRSSILevel, m_lowRssiCount starts at 0, is not cleared by good readings, and holds the earlier low readings when the test runs. Because the test is m_lowRssiCount > RSSI_CHECK_FAIL_COUNT, the current reading fails only when at least RSSI_CHECK_FAIL_COUNT + 1 earlier lows exist. That is the (RSSI_CHECK_FAIL_COUNT + 2)-th low reading, while the log message names RSSI_CHECK_FAIL_COUNT. I could instead change where the counter is incremented. Comparing with >= RSSI_CHECK_FAIL_COUNT - 1 is smaller and leaves the reset-to-0 and logging path as it is. I also need to correct the comment, which currently says "fifth". A count of 1 then fails on the first low reading, which seems right. A test should feed lows and pin failure to exactly the RSSI_CHECK_FAIL_COUNT-th one, with good readings in between not clearing the count.

At the end of run(), sendMessage(true) is unconditional. If interrupt() lands while the loop is between sleeps, the loop exits normally and success is still reported. interrupt() probably clears m_isRunnable, so sending m_isRunnable reports false in that case. I still need to confirm that interrupt() does clear m_isRunnable and that receivers handle false here. A test should interrupt mid-check and expect a false result.